The pay module's local order store still gets its fallback application context from the old context holder and sends all its debug output through the old pay logger. The rest of the pay and device code now uses a different app-context source and logger. This leaves the order store as one of the places still tied to the old pieces, which keeps them from being retired. I want the order store to use the same context source and logger as its neighbours. Its queries, updates and log tags and messages should behave exactly as they do today.

Today `PaySqliteHelper.getInstance(Context)` falls back to `AppContext.getContext()` when it is handed a null context, then lazily builds the singleton. Every debug line in the class goes through the fully qualified `app.payment.PayLogger.logDebug`, always with the tag "PayModule-PaySqlite". These include the start of each unfinished-order query and every row it returns, the status transitions in the update path, the reset of server status, and the create and upgrade hooks. Nothing else in the class depends on either of those two entry points.

The surrounding code has moved on. `DevicesUtils` now reads its context from `UserApp.curApp()` instead of the `CommonApp` statics. `GameIdProvider` logs through `NetLogger.logDebug` with the same two-string shape. The new `PayManager` imports `app.payment.NetLogger` and calls `PaySqliteHelper.getInstance(act)`. If the order store keeps pointing at `AppContext` and `PayLogger`, those classes have to stay alive for this one file. So I swap the context fallback to `UserApp.curApp()` and drop the `AppContext` import. I retarget every log call to `app.payment.NetLogger.logDebug`.

I keep the fully qualified call form rather than adding an import and shortening every call site. That keeps the edit mechanical and in the style the file already uses, so each touched log line differs only in the class name. I leave the tag and every message string untouched, including the odd numbered "orderSign222222222" style markers. Anyone filtering logs on "PayModule-PaySqlite" should see identical output. I am not touching SQL, column handling, transaction handling or the status mapping for PAYFAIL, PAYSUCCESS, PAYOVER and VERIFY. This is purely a dependency swap.

The one behavioural edge is the null-context path. The singleton captures a context only on first construction, so the fallback matters only if the very first caller passes null. That case now depends on `UserApp.curApp()` already returning the application at that point. I still need to check when that value is set relative to the first possible call. It probably is set early, since `DevicesUtils` relies on it in the same way. If `curApp()` could return null there, the helper would be built with a null context, just as it would have with an unset `AppContext`. After the first construction, passing null or a different context changes nothing.

Beyond this file, I need a project-wide look for remaining references to `PayLogger` and `AppContext` in the pay module. Only once none are left can those classes go. I also need to confirm that `NetLogger.logDebug(String, String)` exists with the signature these calls expect. The `GameIdProvider` usage suggests it does. `LogUtils` and `ThreadUtils` stay imported as before.

A test should pin down several things. `getInstance(null)` should return a usable helper whose database opens, backed by the application context from `UserApp`. Repeated `getInstance` calls should return the same instance. The query methods for client-unfinished, platform-unfinished and platform-done-client-pending should return the same rows for a seeded table as before. The status update should still map each `PayStatus` to the same `status` and `serverStatus` values, and it should not move a row whose `serverStatus` is already 1 back when the status is VERIFY. Finally, a build check should confirm the file compiles with no reference to `AppContext` or `PayLogger`.